The existing test proves that adding a title from its Home tile puts it on the My List page. It never checks the other direction: pressing the same tile button again on Home should take the title back off. Without that, a broken remove toggle can go unnoticed.

Today aTitleAddedFromItsTileIsOnTheMyListPage signs in as Sam and waits for "Harbour Street" to show up. It clicks the hero button whose contentDescription is "Watchlist", then checks that WatchlistFragment is in dock_content. It also checks that the described items include "Harbour Street" and not "The Quiet Harbour". It never exercises the button as a toggle, so a regression where a second press re-adds the title or does nothing would still pass. I'd rather extend this test than write a new one, because the added state it leaves behind is exactly the precondition a removal check needs. I'm renaming it to say it covers the title staying on the list until it is taken off.

After the existing asserts, I go back through action_home, wait for "Harbour Street" to render, press the same hero button and open action_watchlist. The catch is that an absence can't be polled for. A runUntil waiting for the title to disappear would pass the moment the page is empty before it loads. So I let the loop run for a fixed five seconds and then assert with assertFalse that "Harbour Street" is no longer among the described items. That timeout is a guess and may need tuning.